On the teacher evaluation screen, switching filters quickly or pulling to refresh while a load is still running can leave the list showing rows from an older request. Sometimes it shows a mix of old and new results. A failed load also leaves the "load more" footer stuck in its loading state, and a null result can crash the screen. The list should always show the most recent request's results. The footer should recover after a failure.

Right now every list request builds its own RequestListener. Whichever callback arrives last is the one that ends up mutating scoreList and the adapter, so a slow reply to an older filter can overwrite, or be appended to, the current one. I'll keep a counter field, bump it each time a request is built, and capture the value in a final local next to nextPage. Both successBack and failBack return early when their captured value no longer matches the field. That is simpler than trying to cancel in-flight requests, which the listener API probably doesn't support. It also covers failures, so a stale error can't end a newer refresh. In successBack the empty-first-page check calls infoList.size() directly, so a null object throws. I'll treat null like an empty list there. The rest of the success path, which uses infoList further down, still needs a look for the same issue.

failBack currently only calls onRefreshComplete, so the footer keeps its progress bar and loading text. It should go back to "获取更多数据" with bottomProgressBar invisible, guarded on bottomView being present. For that guard to mean anything, removeListBottom has to null out bottomView after removing the footer. Otherwise the check passes for a view that is already detached. The code that adds the footer probably relies on bottomView being null to decide whether to recreate it, and I should confirm that. A test should fire two requests, finish them out of order, and check that only the second affects the list. It should also check the footer state after a failure.